The library view model is missing several things its screens now need. Sharing a whole book from a book's actions sheet has nowhere to run, and the sheet's Share row cannot show progress. Home shelves that follow a rule cannot list their books. The readers account's privacy switches and the tag line, country and region fields on the account page are not saved to the readers server. Browse cannot tell when the default Local Library is in use, and an imported item cannot be opened once its import finishes. All of this should work.

The view model already holds a lot of per-screen state as g1 cells: exportState, importState, backupState. It also has a set of readers-profile saves that call readersClient.updateProfile through runRequest and keep the returned user in readersSession.user. The callers around it are changing shape, though. The book actions sheet's share handler in BookActionContinuation now reads viewModel.shareExport as a field and checks its status. PlaybackInfoProvider drops ShelfFilters for ShelfRules.smartShelfOf and ShelfRules.sortOrderOf and wants to hand the result back to the view model. Nothing in the view model answers either of those calls yet.

For sharing, I plan to give the view model one long-lived app.library.CloudAuthState, built in the init block with this and y_2.of(scope), and expose its status as shareStatus so the Share row can observe it. shareExport needs @JvmField because the continuation is Java and reads it as a field. The handler treats a non-null status as "a share is running" and returns early. So the status starts out null, the handler sets it to "Preparing…", and the share coroutine has to clear it when it finishes. I still need to confirm that the coroutine actually clears it. If it doesn't, a second share would be blocked for good. I'm keeping a single controller on the view model, not creating one per sheet, because the progress has to outlive the sheet closing. The handler closes the sheet first.

For rule-based shelves, I'm adding smartShelfBooks(shelf, order). A reading-list shelf (ShelfType.list) maps the list's items by bookID onto all books keyed by libraryBookKey(). This keeps the list's own order and drops entries whose book is not in the library. It calls ensureLoaded on the reader settings first, so the lists are not read empty. Any other shelf searches books by the shelf id with an empty query, and sorts with BookSorter and getSortKeys only when an order is given. Otherwise the search order stands.

The profile work is mostly repetitive. Four toggle methods each send one flag: showActivity, showEmail, takesCalls, shareNearby. There are also saves for the tag line and the country. The region is different. I'm sending it as a raw PATCH to v1/me with a "region" key, decoded as ReadersUser, probably because updateProfile has no region parameter. That should be checked. savePassword and saveSelectedClub are thin names over saveRegion and fetchClubDetails. The names are unclear, but callers expect them, so I'll keep them as delegates and not duplicate the logic. In every case a failed request gives null from runRequest, and the stored user stays as it was.

There are two small additions. usesDefaultLibrary() returns true when selectedLibraryId() is null, which is when Browse falls back to the Local Library title. navigation is a LibraryNavigation built at declaration with this, for opening an imported item after its import. Because it captures this during construction, LibraryNavigation must not read view-model state in its constructor. That needs a look. The new imports for LibraryNavigation and ShelfType come along with these.

Tests should pin down the following. A list shelf returns books in list order and skips missing ones. A library shelf is sorted when an order is given and left in search order when it is null. shareStatus starts null, and a share refuses to start while it is non-null. Each toggle sends exactly its own field and stores the returned user. A failed request leaves the user unchanged. saveRegion puts "region" in the PATCH body.